Generic data-binding code sets layout variables by numeric id, for example from a shared item adapter. AboutLinksBinding ignores that path, so its play-file state and link listener never get set that way. It should accept both variables by id and report whether each id was handled.

AboutLinksBinding already has typed setters. setPlayFile takes a CompositeDisposable, and setLinkState takes an AboutRowDelegate.AboutListener; it notifies property 68 and calls requestRebind. Nothing routes an untyped setVariable(int, Object) call to these setters. A caller that only knows a BR-style id and an Object, which is probably what a generic adapter does, therefore has its value dropped or gets the default false. I am adding the same setVariable override to the other bindings in this package so they all behave the same way.

The override casts the value and forwards id 34 to setPlayFile and id 68 to setLinkState. It returns true for those two ids and false for any other, so callers can tell a variable the layout does not declare. Going through the existing setters keeps their notify and rebind side effects. The parameter is @Nullable, and the androidx import is needed. A null value passes through the cast and reaches the setter. A value of the wrong type for a known id throws ClassCastException.

A test should check that ids 34 and 68 reach the right setters and return true, and that any other id returns false.